Picking a column mode whose columns are wider than the tape window now brings up a confirmation asking whether the window may grow. The price-history page job test never answers that prompt, so it stalls or fails waiting for rows. The test should accept the prompt and go on as a user would.

Today the polling loop in PriceHistoryPageJobTest waits for the table to fill. On each pass it finds any showing ColumnModeDialog and clicks its OK button later on the event thread. After OK, a mode with wider columns now opens a JOptionPane asking whether the window may grow. Nothing answers it, so the loop can spin until it times out. WindowGroupJobTest and TimeSalesJobTest handle the same prompt by clicking "Yes" and then waiting again. This test already does everything inside one waitFor predicate, so the simplest fit is to handle the prompt inside that same predicate.

On each pass I look for a JOptionPane among the windows. If one is there, I use invokeLater to set its value to YES_OPTION, the same non-blocking style the dialog click uses. I make it conditional because a mode that fits may never ask. The only thing the test needs to show is that the table still ends up with rows.